The scratch-buffer sizing loop, which writes a value into a growing buffer to learn its size, exists twice: once in the push runtime's record converter and again, copied, in the Glean-side RustBuffer converter. The Glean side also re-implements the optional, sequence and map string converters by hand. Sizing and encoding should each live in one place, so the two sides cannot drift apart.

Today FfiConverterRecord.allocationSize starts with a 256-byte ByteBuffer, tries write, returns position on success, and on BufferOverflowException multiplies the size by 4 and retries. The other file's FfiConverterRustBuffer has the same loop, written more tersely. I want one copy. I'll make it a public extension function on FfiConverter<KotlinType, *> in this file, not a helper inside FfiConverterRecord. That way any converter, including the other generation's abstract class, can call it without subclassing a record type. The record's allocationSize then just delegates to it.

The loop itself stays as it is: same starting size, same growth factor, same exception. Measured sizes therefore cannot change. Once the other file imports the helper, its BufferOverflowException import is unused and should go. A test should check that a value larger than 256 bytes still gets its exact written size, and that a small value does too.